The promotion list screen handles network failures badly. When a gift code redemption fails with an unexpected error, the app silently resends the request again and again, so a dead connection leaves the user stuck behind a spinner. When the account lookup fails, the loading dialog is left open as the screen closes. When the promotion check fails, a default "false" is saved as if the server had answered. Failures should end cleanly, with a short message telling the user the server could not be reached.

In the gift code task's result handling, any error other than the known reported case starts a fresh AsyncTaskGiftCode on the thread pool executor. The progress dialog stays up, and if the server stays unreachable this loops with no limit and no feedback. Adding a retry counter would bound the loop, but the user still waits blind. I'd rather stop after one attempt: dismiss pDialog and show a Toast, "Không thể kết nối tới máy chủ". The user can then try the code again on purpose.

The account-info failure branch already shows a Toast and calls finish(), but it leaves pDialog showing. It should dismiss the dialog before finishing, inside the existing try block. Closing a dialog on an activity that is finishing is the kind of case that try is probably there for.

AsyncTaskPromotion catches every exception in doInBackground and still returns the default rs. onPostExecute then writes that value to "enable_promotion" in _preferences. So a network error looks the same as the server turning promotions off. I'll record a failed flag in the catch block. On failure, onPostExecute returns early without touching preferences, and it shows the same Toast only when notify is set, so background checks stay quiet.

A test should check three things. A thrown request leaves the stored "enable_promotion" value unchanged. The Toast appears only when notify is set. An unknown gift code error dismisses the dialog and starts no second task.